The raw font output class is hard to read. Its boolean flag is called "raw encoding", but it actually tells the encoder which byte order to use. The underline check tests a bare 0x4 bit. The font-input parameter is named like a font. The raw font type is written out with its full package name inline. Please make this code say what it means without changing behaviour. The same error types should be thrown, and the same "_raw" paths and bytes should be produced. This matters because the code sits alongside similar clean-ups of naming elsewhere in the generator.

Right now the constructor takes a boolean called raw, stores it in rawEncoding, and passes it straight to fontGeneratorRawFont.encode. The name hides what the flag does: it probably selects big-endian output. So I'll name the parameter and the field bigEndian. The constructor builds both "_raw" paths with verbose StringBuilder chains, and plain concatenation gives the same strings. In validate, the argument is a fontGeneratorFontInput named font, which leads to the confusing font.font.filters. Naming it input reads correctly. The write method spells out the fully qualified fontGeneratorRawFont twice, so an import is cleaner.

The underline test masks styles with a literal 0x4. I want a named style constant on Font. Whatever constant I use must have exactly that value, or validate would start rejecting or accepting different fonts. Error types 23 (filters set) and 24 (underline style) stay as they are, and so does the order of the checks after super.validate.

This fits the wider renaming in neighbouring code: alignment becomes bpp in the loader, getRaster becomes getMissingCharacters, and the buffer's talon becomes limit. Any callers of the getter in the base output class have to follow that rename. Anyone constructing fontGeneratorRawOutput by position is unaffected. A test should pin down three things. The output path still gets the "_raw" suffix. Encoding with each flag value produces the same bytes as before. A font with non-zero filters, or with the underline bit set, still fails with type 23 or 24 respectively.